The parent accessor on `SynthNode` is called `getParent2()`, an unclear name that makes every caller read as if it returned some secondary parent. It should be the plain `getParent()`, with every caller updated and unchanged behaviour, so that tree-walking code reads naturally.

`SynthNode.getParent2()` is a final method that just returns the `parent` field. Nothing in the name explains the "2", and callers all use it as the ordinary parent: `RenumberBankCommand` casts it to `PatchBankCollection` in both undo and redo before calling `sortBanks()`, and the same pattern appears in the clipboard handler, paste, move, remove, insert, sort and selection edits. I am renaming it to `getParent()`. I am not keeping a deprecated `getParent2()` alongside it, because that would leave two names for one thing.

Behaviour stays the same, since the body still returns `parent`. The real risk is a caller left behind. `SynthNode` already implements `Transferable` and `Cloneable`, and I should check that neither brings in a clashing `getParent`. I also need to look at `MultiSelection`, whose `getParent2()` call in `SelectionEdit` changes too. The existing tests, including the one in `WorkspaceTreeTest` that checks selected rows' parent, are enough to pin down the behaviour once they compile against the new name.